The delete-cloud flow in the HR cloud app list plugin is hard to follow because several names say something other than what the code does. The preset-app check reads like a getter, and the helper that removes a cloud's permission records is named as though it deletes system cloud apps. There is also a snake_case local holding a permission result and a misspelled "coudid" variable in tree building. Rename these so each name matches its behaviour and the delete path reads correctly. Runtime behaviour must not change: the same checks, messages and deletion order.

Deleting a cloud goes through a fixed sequence of guards and deletions. First it asks whether any hbss_cloud_app row under the cloud has issyspreset equal to "1". If one exists, it shows the "存在预置应用，不能删除。" tip and stops before asking the user to confirm. That check is called getCloudApp, and its result goes into a boolean named cloudApp. Both names suggest something gets fetched, when the method actually returns whether a preset app exists via isExists. Later the permission check against HBSS_CLOUD_APP with item "4715e1f1000000ac" stores its result in a local called hbss_cloud_app, which reads like the entity constant rather than a yes/no answer.

The most misleading name is deleteSysCloudApp. It only calls HRCloudAppServiceHelper.deletePermCusmServByCloud(cloudId), and the comment above the call site says the third deletion step removes permission records for the cloud. Someone reading the delete path sees deleteSysCloudApp followed by deleteCloudApp and could fairly think apps are deleted twice. Renaming it deleteCloudPermission makes the sequence match the comment. I rename the preset check to hasSysPresetApp. Since it is a predicate, I call it straight from the if and drop the temporary variable. The permission local becomes hasPermission, and in tree building coudid becomes cloudId.

I considered changing the helper to delete apps or reshuffling the steps so the code matches the old name. I rejected that. The comment and the helper already describe the intended behaviour, so only the name was wrong. Renaming is the smallest correction and keeps the deletion order: the hbss_cloud record, the HR cloud through the helper, the permission records, then the app rows.

Every renamed method is private, so the only callers should be inside this class. I still need to check for any reflective or string-based references before renaming. The @ExcludeFromJacocoGeneratedReport annotation stays on the permission-deletion method. The preset query stays exactly as it is: it filters on app.bizcloud.id equal to the cloud id and on issyspreset equal to "1". The resource keys HRCloudAppListPlugin_2 and HRCloudAppListPlugin_3 and their texts stay unchanged.

Existing tests should pass without edits unless they reach private methods by name, which is worth a quick search. A useful test fixes the behaviour. A cloud with a preset app produces the preset tip and never opens confirmation. A user without the permission gets the permission error. A successful delete calls deletePermCusmServByCloud before the app rows are removed.